When I save a discount report and type a name that already ends in ".pdf", the file comes out as "name.pdf.pdf". The output file is also never properly closed. If generation fails, I only get a console print and no notification, so I can't tell that the PDF wasn't created.

Right now the discount report builds its output path as file+".pdf" with no condition, and the comment says as much. A user who types "report.pdf" therefore ends up with "report.pdf.pdf". The FileOutputStream is opened but never explicitly closed, and it leaks if an exception is thrown partway through writing. The catch block only calls System.out.print on the exception, so the user gets no feedback.

I'll check file.getName() case-insensitively for a ".pdf" ending. If it has one I use file.getPath() as is; otherwise I append the extension. Checking the name and not the whole path keeps directory names out of the match. I'll wrap the stream in try-with-resources closing after document.close(), so it closes on both success and failure. In the catch I'll show a MakeNotification error using the Error2.png image, matching the existing success notification. Tests should cover "x", "x.pdf" and "X.PDF", checking that no double extension appears.